The player activity and several fragments (the movies, channels, series-season and watch-series screens) still wrap almost every `findViewById` call in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(ProgressBar)`. On the SDK level we compile against, `findViewById` is already generic and infers the view type from the variable it is assigned to. The casts are redundant, they trigger lint warnings, and they add noise to long setup blocks. I'd like these view lookups cleaned up, with no change to how any screen behaves.

Right now the activity's setup code and the row `MyViewHolder` constructor cast each lookup to a concrete type. Examples are `(ImageView) view.findViewById(R.id.ImagemCanal)`, `(StyledPlayerView) findViewById(R.id.player_view)` and `(FrameLayout) findViewById(R.id.LinearLayout_P2P)`. The same happens inside the anonymous `P2pStatisticsListener` callbacks and in `refreshRatio` and `refreshDownTotal`, which each look up a `TextView` to write a formatted string. One of these casts does literally nothing: `ViewBorda = (View) view.findViewById(R.id.ViewBorda)`. The fragments follow the same habit.

Since API 26, both `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, whether that is a field like `iDListaCanais` or `constraintLayoutPlayer`, or a local like `ImageView imageLeft`. That makes the explicit cast redundant. I'll confirm the module's compileSdk is at least 26. The build depending on the generic signature is exactly what makes this safe to do.

At runtime the behaviour is the same. The erased generic still produces a checkcast to the target type at each assignment. If a layout ever maps an id to the wrong widget class, it still fails with a ClassCastException at the same line as before, so no safety is lost. Inside the anonymous listener, the unqualified `findViewById` still resolves to the enclosing activity's method. Only the explicit cast goes away.

The one spot that needs care is any call where the result is used directly without an assignment target. Two examples are a chained `((TextView) findViewById(x)).setText(...)` and a lookup passed as an argument to an overloaded method. In those cases inference has nothing to bind to. A chained call would fall back to `View` and stop compiling, while an argument might quietly pick a different overload. In the blocks I'm touching, every lookup is assigned straight into a typed field or local, so plain removal works. When I sweep other files, any expression-position lookup keeps its cast or gets a local variable. I also need to check that each field's declared type matches what the old cast claimed. For example, `nestedScrollView` is filled from `R.id.NestedScrollViewCanais` with a `ScrollView` cast, so the field has to be typed as something `ScrollView` is assignable to, or inference will pick a different type than before.

I'm keeping this a purely mechanical cleanup and not combining it with other edits. Some of the surrounding code has oddities: the holder looks up EPG panels on the activity, and the download counters mix units. Those belong in separate changes so this one stays easy to review as a no-op. I'm also not switching to view binding. That would mean layout changes and renaming across every screen, which is far more than removing lint noise calls for. The same treatment applies to the fragments using `view.findViewById` and `v.findViewById` (`FilmesFragment`, `CanaisFragment`, `SerieTemporada`, `AssistirSeries`) so the codebase ends up consistent.

There's nothing new to unit test, because the logic doesn't change. What has to hold: the project compiles cleanly, and lint no longer reports redundant casts in the touched files. A quick manual pass should open the channel player with its list and P2P stats overlay, plus the movies, channels and series screens, to confirm each view still resolves and updates. Any remaining ClassCastException or null lookup there would point to a mismatch I overlooked.